The view binders for our receiving-goods screens, including the logistics one, look up each view through a finder method called just `b`, while the type check right after it already uses a descriptive name. Nobody can tell from the call what `b` does or whether a missing view is allowed. Some sibling binders use an equally opaque `a` for the cast. We want every binder to use clear, self-describing method names, with the same binding behaviour, error messages and click handling, so the generated code is easier to read and maintain.

Right now `bind` in this binder does the same thing for every annotated field. It calls `finder.b(source, id, description)` to get the view, passes the result to `finder.castView` with the same id and the field part of the description, and then assigns it to the field on `target` with a cast to TextView, ExpendListView, ScrollEditText, LinearLayout, RelativeLayout, TitleLayout, Button or MyGridView. For `ll_photo`, `btn_submit` and `sl_goods_status`, the view is also stored on the unbinder and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. The logic is fine. The problem is that the lookup step has a name that says nothing about what it does.

The description strings such as "field 'tvSendName'" or "method 'onViewClicked'" suggest the lookup is a required one. The comment in a sibling binder also says the description names the field for any lookup or cast error. So the method's real role is finding a view that must be there. I will call it `findRequiredView` everywhere. That pairs naturally with `castView`, which this file already uses, and a reader can then see the two-step pattern at a glance.

I am keeping the call structure as it is. I could fold the lookup and cast into one helper, or drop the separate `castView` call, and the code almost invites it. But that would change behaviour and error paths across many binders at once. The goal is a pure rename that produces the same bindings, so the arguments stay the same, including the ids, the description strings and the "field ... and method ..." wording for the click-bound views. The order of lookups stays the same too, as do the unbinder assignments `submitView` and `goodsStatusView`. I will leave the existing odd indentation on the `tvSendPhone` line alone rather than mix formatting into this change.

The rename only compiles if the Finder type actually offers `findRequiredView` with the same signature that `b` has. Other binders are moving to it as well, so Finder probably gets the rename too. I still need to check it and update it together with the callers. Then every remaining caller of `b` has to move over at the same time, or the build breaks. The sibling binders that still call `finder.a` for the cast need to switch to `castView` in the same pass. Otherwise we end up with some binders half-renamed. A project-wide search for `finder.b(` and `finder.a(` should catch them all.

One edge case needs care. `sl_goods_status` has no field, only a click handler, so its description is "method 'onViewClicked'" and nothing is cast. It must still go through the required lookup, so a missing view fails with that description instead of a null pointer in `setOnClickListener`. The renamed call keeps that behaviour, provided the renamed Finder method is the same one.

For tests, binding this activity against its real layout should fill every field with the right view type. Clicking the photo layout, the submit button and the goods-status view should each reach `onViewClicked` with that view. Unbinding should clear those listeners through the stored references. A layout missing one of the ids should fail with an error that includes the matching description string, to prove the messages did not change.